On Linux (GTK), choosing "Open Folder" on a report history entry freezes the whole application, because the desktop call never returns. It should open the folder without hanging, and report an error if it cannot. Separately, the Compare menu should pre-select the currently selected connection as the Left side.

Right now the Open Folder handler calls java.awt.Desktop.getDesktop().open(folder) directly on the FX thread. On Linux with GTK that call never returns, so the UI locks up. My plan is to submit the call to the controller's existing executorService, so it runs off the FX thread. Any exception it throws then has to get back to the user, so the catch block uses Platform.runLater to show the same kind of error alert, "Failed to open folder." with the exception message. The "Folder not found." branch stays on the FX thread as it is. On machines with no registered file manager the failure alert appears later and asynchronously. The history test should therefore wait briefly for that optional alert and dismiss it, rather than assume no alert appears.

menuCompare currently calls openCompareDialog(null), so the Left side is never pre-selected. I'll take the selected row in connectionsTable, if there is one, and pass its connection name to compareWithLeftPreselected. With nothing selected it passes null.